The class that carries a tappable action through the app, meaning the item passed between activities under the "ActionItem" intent extra and the buttons and menu entries a page offers, is named MenuItem2. The name is misleading. It is not a menu item in Android's sense, and the trailing "2" says nothing about its purpose. Every activity, layout and request thread that handles these items reads awkwardly because of it. The type should have a name that says what it is, so readers can follow where an action comes from and how it gets run. Behaviour must stay exactly the same.

Today every screen that opens from an action reads its item from the intent with getSerializableExtra("ActionItem") and casts it to MenuItem2. That holds for the action form, the content page, the list, gallery and catalog layouts, the shake screen and the person detail page. The form activity also keeps a pending MenuItem2 for an action that is requested before the form has loaded. Its performAction and open helpers take the same type, and ActionRequestThread stores it as well. The intent key and the field names already say "actionItem". The type name is the only part that doesn't match, and it also clashes in meaning with Android's own MenuItem.

I'm renaming the class to ActionItem and updating every reference. I considered adding a new class that wraps or extends the old one, but that would leave two types for one concept and force conversions at the intent boundary. A plain rename keeps the data and its fields unchanged: sourceId, title and uiControl are all still read the same way. That means the only work is mechanical, covering imports, field declarations, casts, method parameters, return types and generic arguments such as the ArrayList of items in ContentShowActivity and the loop over result.actions.

Serialization needs care. The item travels through intents as a Serializable, and Java serialization writes the class name into the stream. Within one running app both the sender and the receiver use the renamed class, so nothing breaks. I should still check whether these items are ever persisted to disk, for example in history or a cache, because old serialized data would then fail to deserialize under the new name. Whether the class declares a serialVersionUID also still needs a look. If this project keeps ProGuard or keep rules that mention the old name, those need updating too.

The rename extends past this file. Whatever builds these items and puts them into the extra has to change. So does the page-result class that holds the actions list, along with every click listener or task that passes an item into performAction or open. I'll let the compiler find every remaining MenuItem2 reference rather than trust a text search alone, since the name is short and a search might miss a qualified use.

A test should show that behaviour is unchanged. Launching each activity with an item in the "ActionItem" extra should still restore it with its fields intact. The form's deferred path should still work: an action requested before loaded becomes true should be held as the pending item and returned by getPendingActionValue. A round trip through serialization and back should preserve the item's fields under the new class.